When a price table is saved, the IPI rate can leak from one item to the next. If an item does not qualify (type 103, positive item IPI, SUFRAMA set), it should get a rate of zero, not whatever an earlier item left behind.

Inside the block guarded by getgxTv_SdtSdt_Trn_Ok(), aliquotaIpi is set from the product only when the transaction type is 103, the item's Docite_aliquotaipi is above zero and the tributacao/SUFRAMA condition holds. In every other case the field keeps its previous value. The comment admits this: the previous value, starting at zero, is passed on. This block probably runs once per item, and aliquotaIpi is a field on the procedure. So after one qualifying item, later items that don't qualify inherit its rate. That is wrong data, and it depends on item order.

My fix is to set this.aliquotaIpi to DecimalUtil.ZERO right before the condition. I'll also update the comment to say zero is passed on. An else branch would also work, but resetting first covers any nested path that might skip the assignment. I still need to check that no code between earlier iterations and this block relies on the old carried value. A test should save a qualifying item and then a non-qualifying one, and check that the second item gets zero.